The static boolean on PricelistSlidingF that picks between the price list's detail style and day style is called pendingRefresh. That name says nothing of its role and misleads anyone reading the fragments or tests. It should carry a name that matches what it controls, with no change in behaviour.

Today PricelistSlidingF.pendingRefresh decides whether PriceListFragment and PriceListFragment2 build the detail popup or the day popup. It does this on becoming visible and in refreshData. It also decides whether list rows show the open, high, low and last-close rows, and which radio button the mode-cycling tap checks. The price_detail and price_hide choices set it to true and false, and MainA.onDestroy resets it. Nothing about refreshing depends on it, so the name suggests a pending reload that doesn't exist. Renaming it to detailStyle is the plain fix. Keeping the field and only adding a comment would leave every call site misleading.

This is a pure rename. Every read and write has to move together: PricelistSlidingF, both fragments, MainA, and this test. Otherwise it won't compile. The test's tearDown must reset the renamed field. The visibility test should still set it to true while the page is hidden. It should then assert that after setUserVisibleHint(true) the button reads "涨跌", and that message 962 was not queued while the page was hidden.